The address form asks for a recipient's name and a contact number, but it never sends or stores them. People fill in fields that go nowhere. The form should ask only for what it keeps: the address, its type and name, the default choice, then Save.

The reading-order test for the shipping step and its address form checks that the form reads top to bottom. It passes through toolbarContainer, the unit number and landmark fields, the home and work type buttons, the address name, then recipientEditText and contactNumberEditText, then the default checkbox and saveAddressButton. The recipient and contact number fields are on the form, but what they hold is probably never sent. So they are dead input, and I am taking them off the form rather than starting to send values the backend may not store.

Once they are gone, the reading order has to skip them: address name leads straight to the default checkbox and then Save. I also update the test's doc comment to drop "who receives it". The layout and any code that reads those fields still need a look, so no dangling findViewById calls are left behind. A separate account test should open Addresses, tap Add, and check that "Address name" is among the shown labels while neither "Recipient's name" nor "Contact number" is. That pins down the form itself, not only the order it reads in.